CallbackRunnable2 and its sibling dispatcher classes carry noise comments: a header note above the class, "synthetic" markers on ordinary fields and constructors, and interface names trailing each @Override. These mislead readers about what the members are. Strip them so the code reads plainly, with behaviour unchanged.

CallbackRunnable2 holds a public final opcode and target, set by a public constructor, and run() switches on opcode. The documented opcode rules apply: opcodes 20 and above, negative ones and 12 go to the default branch. Yet opcode, target and the constructor are tagged with inline synthetic comments. That suggests they are compiler-generated, though other code constructs these classes directly. The class header comment and the "java.lang.Runnable" note after @Override add nothing, because the implements clause already names the interface.

I'll delete only these comments and keep the Javadoc, modifiers, field order and the @Override annotation itself, so the compiler still checks that run() overrides Runnable. I'm not renaming or restructuring anything. The same pattern appears in MiscTaskRunnable, InitRunnable, MultiArgRunnable, ActionRunnable, ServiceTaskRunnable2, SimpleTaskRunnable, ClickDispatcher and RewardCallback, so I'll clean those too. Since nothing changes behaviour, a clean compile is the real check. Any existing dispatch tests should still pass.